This activity builds every intent action, extra key, broadcast filter action and preferences name by wrapping the package prefix in a StringBuilder, appending a suffix and calling toString(). The title and "listening to" text are assembled the same way, one StringBuilder per step. The result is hard to read, hard to search, and easy to get subtly wrong. I want these written as plain string literals and ordinary concatenation. The resulting strings must stay exactly the same, so the services, receivers and saved preferences keep matching what the rest of the app expects.

Right now the activity never writes a key as one string. Everywhere it needs an action or extra name, such as the PlaylistManager LOAD/SAVE/EXPAND actions, the AudioCache DOWNLOAD/DELETE actions, the TRACK_INDEX and PLAYER_TYPE extras, the SetRingtoneService extras and the broadcast actions registered in the receiver setup, it does new StringBuilder("com.mivorio.dev315366.app339857").append(".Something").toString(). Display text follows the same pattern. The title builder wraps the title in String.valueOf before each append for the " (", artist, album, year and ")" pieces. The same goes for the space and URI suffix, the listeningTo suffix, and the asset path built from dir and name. None of this changes behaviour. It only hides what the strings actually are.

The fix is mechanical. Each prefix-plus-suffix pair becomes a single literal made by joining the two parts. Each StringBuilder chain on a variable becomes the + operator. I join the literals by hand instead of writing "prefix" + ".suffix" so a search for the full action name finds it. I also don't pull in a shared constant for the prefix, since nothing in this file suggests one exists and adding one is a separate decision. The javac compiler turns + on strings into the same kind of builder code anyway, so nothing changes at runtime.

The risky part is getting each joined literal exactly right. Every suffix begins with a dot, so each joined string has exactly one dot between the app id and the suffix. Examples are "com.mivorio.dev315366.app339857.extra.TRACK_INDEX" and "...Radio57092.PlaylistManager.broadcast.PLAYLIST_LOADED". I have to check each one against its old suffix, because a typo here breaks matching silently. The service or receiver just never sees the extra or action, and nothing reports an error. The PLAYER_TYPE extra appears in two places and must read the same in both. So must FILENAME, FROM_URI and AUTOPLAY.

On null handling, String.valueOf(title) gives "null" when title is null, and title + " (" does the same. So the concatenation keeps identical semantics even in that case. The same holds for listeningTo and for artist, album, year and getUri(), where appending a null also yields "null" either way. The path expression already guards against a null or empty dir before concatenating, and its ternary stays as is. The conditional structure of the title builder, with hasArtist, hasAlbum and hasYear deciding which separators appear, is left untouched. Only how each piece is appended changes.

The getSharedPreferences calls passed a bare 0 as the mode. I replace it with MODE_PRIVATE, which the activity inherits from Context and which has the value 0, so the stored preferences file stays the same. The preferences name becomes "com.mivorio.dev315366.app339857.AudioActivity". It must match exactly, or the saved playlist and repeat modes would appear to reset. Other classes probably read these keys too. Since every string keeps its value, they need no edits, though it is still worth a quick search to confirm.

For tests, the most useful check pins down the exact action and extra strings. A test would capture intents from loadPlaylist, savePlaylist, expandPlaylist and the download/delete paths and assert their action and key names. It would also confirm the receivers' IntentFilters still list the same actions. For the title logic, cases with artist only, album and year, year only, and none should produce "Title (Artist)", "Title (Album, Year)", "Title (Year)" and plain "Title". Adding a URI should give a single space before it.